The edit-activity route helper, passInEditData, uses parameter names that don't match the names the rest of the app uses for these fields. Callers passing named arguments therefore don't line up with it. Its names should match so editing an activity navigates correctly, with the route text itself unchanged.

Today passInEditData takes taskId, weeklyActivityId, iconId, taskName, taskCategory, day, startTime, endTime and occurance_type, all defaulting to null. It joins them into "edit_task_screen/…" in that order, and any omitted segment becomes the text "null". The values and their order are fine. The problem is the names, which probably differ from the ones callers and the activity data use. I'm renaming them to task_id, weekly_activity_id, activity_icon_id, activity_title, type, selectedDay and repeatPattern. startTime and endTime keep their names. Renaming here is simpler than renaming at every call site.

The segment order and null defaults must stay exactly as they are, because the route pattern that parses this string depends on position. I still need to check that every caller using the old named arguments is updated. A test should open the edit form from Home and confirm the fields arrive with the expected values. It should also cover a route where segments are omitted and become "null".